The GraphQL operation model classes build their toString output through unrelated helpers such as StringBuilders.appendAndBuild. That couples simple data classes to text and view utilities for no reason. toString should build its own string directly, with the same output, so these classes stop depending on those utilities.

In DeleteCompanyMutation, the DeleteCompany toString builds a StringBuilder up to ", id=" and then passes it, together with id and the closing "}", to StringBuilders.appendAndBuild. That helper probably appends both and calls toString. The result is cached in cachedToString. Sibling classes do the same through ViewInflater.appendAndBuild and ObservableUtils.appendBooleanAndToString. For some model classes the only reason to import those utility packages is this tiny helper, so it does not belong there.

I'll extend the builder chain with .append(id).append("}").toString(). It should produce the same text, assuming the helper does a plain append. I can't tell the type of id from this snippet, so I still need to check it. StringBuilder.append handles null and primitives the same way the helper probably did. Once the call is gone, the app.text.StringBuilders import is unused and can go. The other operation classes need the same treatment. A test should check that the exact output, including a null id, is unchanged.